The issuer and subject DN strings collected while walking a certificate chain are kept on `AppSyrovioInteractor`'s companion object under names that need to change. The rename must not break the chain verifier. The verifier should keep appending each certificate's DNs with pipe separators, so the collected chain details stay intact.

Today, after `cert.verify(lastCert.getPublicKey())` succeeds, the verifier reads the companion's `issuerDN` and `subjectDN`. It then writes each back with "|" plus the current certificate's issuer or subject DN appended. Both properties start as empty strings, so the accumulated value begins with a pipe. The rename keeps that behaviour. From Java, these Kotlin companion `var`s are reached through `Companion` getters and setters. Renaming the Kotlin properties to `getIssuerDN` and `getSubjectDN` therefore produces Java accessors `getGetIssuerDN` and `setGetIssuerDN`, with matching ones for the subject. The names look odd, but they are what Kotlin generates.

I could add `@JvmField` or `@JvmStatic` to get cleaner Java names. That would change how every Java caller reaches these fields. Keeping the existing `Companion` accessor style is the smaller change. Any Kotlin code that reads `issuerDN` or `subjectDN` probably also needs updating and still needs a look. A test should verify a short chain and check that both properties hold the pipe-joined DNs in chain order.